DeltaFieldTest reads the `_DeltaMask` blob field and the old `Price` value through the typed Tuple accessors `getBlobBuffer` and `getDouble`. We want the test to depend only on the generic `getField` accessor. It should look at what that accessor actually returns: a `ByteArrayView` for blob fields and a boxed double for the old price. The checks must stay as strict as they are now, covering both the byte contents of each delta mask and the old price of 10.0. That keeps the test meaningful as the tuple access layer changes.

Today the test pulls the delta mask with `getBlobBuffer("_DeltaMask").copyBytes()` and compares the result to literal byte arrays. It expects `{0x06}` and `{0x04}` in the first test, and `{0x01, 0x01}` then `{0x00, 0x01}` in the second, where nine counted fields spill the mask into a second byte. The old price comes from `getTuple("_Old").getDouble("Price")` and is compared to 10.0 with a delta of 0. I am moving every one of these reads onto `getField`. For the mask, I cast the returned object to `ByteArrayView` and keep calling `copyBytes()`, so the byte-level assertions do not change. That is why `ByteArrayView` needs an import. The cast is deliberate. If the blob comes back as some other type, the test should fail loudly with a ClassCastException rather than pass by accident.

For the price, I drop the delta and write `assertEquals(10.0, ...getField("Price"))`. That resolves to the Object overload, with 10.0 boxed to a Double. So it now also checks that the runtime hands back a `Double` and not, say, a Float or a String. A numeric comparison with delta would not catch that. Because the comparison uses `Double.equals`, it is exact, which matches the old delta of 0 for an ordinary value like 10.0.

I leave the other accessors alone: `getString`, `isNull`, `getLong` and `getTuple`. Only the blob and double reads move. The comments about which field owns which mask bit, and about a value that became null counting as a change, still hold. The tests should keep pinning the mask bytes for the `Note` field that never counts, the multi-byte mask, and the cleared mask after a nulled value. Other tests in the same area probably need a similar look at the accessors they use.